The WEB search parameter map factory caches its maps with an unguarded get-then-put. Concurrent callers of createSearchParameterMap can race: both can miss the cache, both generate a map, and both write to the shared map. Concurrent first requests should see one consistent cached result.

Right now createSearchParameterMap casts the schema type to EWebType. It looks that type up in the set map returned by getWEBSearchParameterSetMap(), and on a miss it calls generateSearchParameterMap and stores the result. My own comment admits this is the same race the other factories have. Two threads can both see null, both generate a map, and both put into a shared structure that is probably not thread-safe. The lazily created gWEBSearchParameterSetMap field probably has the same unguarded check-then-assign inside getWEBSearchParameterSetMap.

The smallest fix that covers the whole sequence is to make the static method synchronized on the class. That puts the lookup, the generation and the store all under one lock. It probably also covers the lazy creation of the set map, because that getter is called from inside the method, though other callers of the getter still need a look. Swapping in a concurrent map would only protect individual put calls. It would not stop duplicate generation, and it would not help the lazy field.

Generation now runs under the lock, so first calls are serialized. I expect that to be cheap. The comment should be reworded to say the caching now happens under this class's lock. A test should start many threads that all request the same EWebType and check that every thread gets back the same SearchParameterMap instance.